In GalridexAnalyticsHelper, the block that builds the CHARGED analytics event keeps the event in a local variable called `obj2`. The name says nothing about what the object holds, so the code is hard to read next to the `data` payload and the `additionalInfo` object. The comment about partial failures refers to that same unclear name. The variable should be renamed so readers can see it is the charged event being queued. Behaviour must not change: same fields, same order, and the same object passed to the data manager.

Today the method fills `data` with the purchase details, including the badge count. It then creates a JSONObject named `obj2` and, inside a try block, adds userId (sent as "0" when empty), galridexAnalyticId, eventTime, type, eventName set to CHARGED, eventData, and an additionalInfo object. Any exception is only printed. After that, `obj2` is passed to `setChargedDataForAnalyticsDb(CHARGED, ...)`, which means an object with only some fields set can still be queued. The name `obj2` hides that this object is the whole event envelope that wraps `data`. Three JSON objects are in play here, so the unclear name is the real readability problem.

I'll rename it to `chargedEvent`, which matches the CHARGED constant and the data-manager method it goes to. I'll update every use: each `put`, the final call, and the comment about partial failures, which should name the new variable. I considered a larger cleanup. The unused `JSONArray array` and the hard-coded "1.5.74" AppVersion are both tempting, but they are separate concerns. I'll leave them so this stays a pure rename with no risk.

The variable is local, so nothing outside this method can depend on its name, and no other file needs to change. The keys are string literals and are unchanged, so the serialized payload is byte-for-byte the same. The partial-object behaviour on exception is also unchanged. A test, if one exists or is added, should check that the JSON handed to `setChargedDataForAnalyticsDb` has the same keys and values as before, including userId "0" for an empty user ID. That confirms the rename did not drop or reorder a `put`.